The member profile screen is now a full screen: it shows photos, description, voice, block and report, and hands the bottom panel to a presenter. Its fields hold the app's user, chat and app preference stores and the app's profile use case. The injector that fills those fields still expects the older preference and profile use-case types, so the screen cannot be wired up. The screen must receive working dependencies when it opens.

Today ProfileActivityInjector's setters take v9.PrimaryPreference, v9.SecondaryPreference, v9.SettingsPreference and v9.ProfileUseCase, and assign them straight into ProfileActivity's fields. The reworked ProfileActivity imports prefs.UserPreference, prefs.ChatPreference, prefs.AppPreference and app.di.ProfileUseCase, so its fields are probably typed that way. If so, the old setter parameters no longer fit those fields. AppComponent's new inject method passes userPreferenceProvider.get(), chatPreferenceProvider.get(), appPreferenceProvider.get() and a new app.di.ProfileUseCase.ProfileUseCaseImpl into these setters. So I retype the parameters. Primary becomes UserPreference, secondary becomes ChatPreference, settings becomes AppPreference, and the use case comes from app.di. OtherPreferenceActivityInjector is getting the same primary/secondary mapping.

I keep the method names (injectPrimaryPreference, injectSecondaryPreference, injectSettingsPreference) because AppComponent calls them by those names. Renaming them would only spread churn. Putting adapters around the v9 types would keep a second set of preference types alive for no benefit. The settings setter now takes the same type as injectAppPreference, and the component feeds both from appPreferenceProvider. I need to check that AppPreference resolves at the top of this file. A test should inject a ProfileActivity through AppComponent and check that every one of these fields is set and non-null.